The shopping-cart use case that is handed to many view-model factories is typed as `DeleteItems`. Those factories include home, favorites, bundle campaign and others. The name suggests a narrow delete operation, but the object is the general shopping-cart use case, and the field names already call it `shoppingCartUseCasesProvider`. The misleading type name makes the wiring hard to read and invites misuse. The type should carry a name that matches its role, used consistently everywhere it is injected, with no change in behaviour.

Today `BundleCampaignViewModelFactory` holds a `Provider<DeleteItems>` called `shoppingCartUseCasesProvider`. On `get()` it pulls a `DeleteItems` named `itemsUseCase` and passes it as the third argument to `BundleCampaignViewModel`. The component builds that provider once with `DeleteItemsFactory` over the repository provider. According to the comment there, it then feeds the provider to about a dozen view-model factories. So the type is really the shared cart use case, and only its name is wrong. I'll rename the type to `ShoppingCartUseCase`, with `ShoppingCartUseCaseFactory` as its factory. This is a pure rename: construction, scoping and argument order stay as they are.

The cost of a rename is that it has to land everywhere at once. Every factory constructor, field and local that mentions `DeleteItems` must switch together, or the build breaks. Probably that is also true of `BundleCampaignViewModel` itself and the other view models that take the use case. The obvious alternative is keeping `DeleteItems` as a subtype, to soften the change. I'd rather not do that, because it leaves two names for one thing, and the callers are few enough to update directly. The field and parameter names already read `shoppingCartUseCasesProvider`, so they can stay.

I still need to check the rest of the project for references, such as tests, mocks and any reflection or string-based lookups of the class name. Since behaviour shouldn't change, a test should confirm that `BundleCampaignViewModelFactory.get()` still builds a `BundleCampaignViewModel` from the three provided use cases in the same order. Existing cart tests should pass unchanged apart from the type rename.